After signup, the app opens the drive screen by its class name as a string. It passes no arguments, so the screen cannot know it should begin creating a trip. New users should land straight in trip creation, and the launch should be checked at compile time so it stays correct if the drive screen changes.

Right now `onSignUpCompleted` builds the drive intent with `Intent().setClassName(..., "org.lorvalia.android.drive.DriveActivity")`, while the home intent comes from `HomeActivity.createIntent`. The string form compiles even if the class moves or is renamed, and it carries no extras. That leaves `DriveActivity` to guess what it was opened for. Other places, like the trip feed and the home drawer, probably launch it the same bare way, so they change alongside this.

I'll go through `DriveActivity`'s own factory with an explicit create-trip argument, `DriveActivity.createIntent(this, DriveActivity.Arguments.CreateTrip())`. I need an `Intent` and not a `start` call, because the existing comment says the home stack goes in first and the drive intent last. That way back from drive lands on home, not on signup, and the ordering must stay. `CreateTrip()` with defaults means no prefilled origin or destination. A test should check that the final intent targets `DriveActivity` with create-trip arguments and sits after the home intent.